The topic square screen's tag pager adapter subclasses a one-letter class `j` and overrides a method named `a`. This does not match the public AndroidX pager adapter API. The result is hard to read and likely fails to build against the published library. The adapter should use the proper public fragment pager adapter base class and method names.

In TopicSquareActivity, TagPagerAdapter extends `j`, imported from androidx.fragment.app, and overrides `a(int position)` to return TopicSquareItemFragment.newInstance for the tag at that position. The ViewPager probably calls that method as getItem, and `a` stands where getItem belongs. These names are unclear and are not the ones a reader or the published AndroidX artifact expects. The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the position-to-tag mapping as it is. I won't add a wrapper or alias for `j`. That would keep the unclear name alive when the public type already exists.

TopicDetailActivity has the same adapter pattern and other unclear calls on the action bar, Glide and Rx, so it gets the same treatment. Other files likely need a look too. The constructor and the title method further down should be checked against FragmentPagerAdapter's signatures as well. A test should pin down that getItem at each position returns a fragment built from that tag's id and that the count matches the tag list.